The push-notification code in the GCM listener service is hard to read. It uses a hand-typed action string where the platform already has a named constant. Its locals have opaque names like `itnt` and `mBuilder`, which the rest of the cleanup is moving away from. Tidy this up so the notification path reads clearly and matches the surrounding code. How a push is turned into a notification must not change.

Today, when a push arrives, the service builds an intent with the action "android.intent.action.VIEW" spelled out literally and attaches the whole payload as the "push" extra. It wraps that intent in a PendingIntent named `itnt`, using request code 0 and FLAG_UPDATE_CURRENT. It then builds a NotificationCompat builder named `mBuilder` on the "IslandExperiment" channel and hands the result to LostAlarmManager.sendCustomNotification. The literal string equals Intent.ACTION_VIEW, so switching to the constant gives the same action. The names are the other problem. `itnt` is an unclear abbreviation. `mBuilder` carries a member-field prefix even though it is a local variable. I'll call them `pendingIntent` and `builder`.

This is a pure readability pass, in step with similar work elsewhere: SDK_INT checks now use VERSION_CODES, and a raw 0 becomes Context.MODE_PRIVATE. So I keep the behaviour exactly as it is. The request code, the flag and the channel ID all stay the same, as does the catch block that logs to Crashlytics. The existing comment still holds: reusing one PendingIntent means each new push replaces the extras of the last one. A test should check that the notification's content intent still carries ACTION_VIEW and the "push" extra.